The feed load task calls helpers that have been renamed elsewhere in the app: the session user's id accessor on BON, and the class that inserts ads into feed results. The task should match the current names so it keeps compiling and still re-authenticates with the logged-in user and places ads exactly as before.

FeedLoadTask currently calls AuthHelper.authenticate with BON.getUserId() once retryCount is greater than 1, that is, from the third attempt on. After parsing and attaching likes, it sets feedActivity.totalCount from FeedAdInserter.insertFeedAds(feeds.getResults()). The session user's id accessor is now BON.getSessionUserId(), and the ad insertion helper now lives on FeedAdapter in the chat.android package. The sibling tasks (page feed, feed refresh, user profile) are switching to getSessionUserId as well, so this is a consistent rename and not a behavior change.

I only swap the import to chat.android.FeedAdapter and update both call sites. I assume FeedAdapter.insertFeedAds keeps the same signature and still returns the count that is stored in totalCount; I still need to check that. The retry threshold, the authValues handling and the profile-at-top ordering stay the same. A test should confirm that re-authentication on the third attempt passes the session user id, and that totalCount and ad placement match the earlier results for the same feed.